When the Wi-Fi receiver is closed, the exit broadcast to peers is not reliably sent before its UDP port is freed. The exit notice should go out first, and the socket should then close and the receive loop end. That way peers learn the box has left, and the receiver can be restarted right away.

Right now every sendUdpData call made while onWork is set starts its own thread. disconnectSocket only clears onWork and interrupts udpThread. That interrupt does not unblock DatagramSocket.receive, so run() keeps blocking until another datagram arrives. Nothing orders the exit notice against the socket close, so the IPMSG_BR_EXIT message can race the teardown or be lost. I want all sends to run in call order on one single-thread executor. Each send captures the current socket, and disconnectSocket queues onWork=false plus socket.close() on that same executor, so the close runs after any queued exit. Closing the socket makes receive throw, which ends the loop. stopThread then joins udpThread instead of interrupting it, so connectSocket can be called again straight after. An interrupt-only approach can't wake receive, which is why I'm not keeping it.

The test's closeReceiver already waits for the port to be free. It should also assert via ShadowLog that NetThreadHelper.TAG logged a successful send containing ":" + IPMSG_BR_EXIT + ":1 to IP: 127.0.0.1".